In the main navigation bar, the tabs other than the current one are coloured from the nav config's OtherColor field. That field is probably no longer filled in or kept on the style model, so the tabs do not take the colour that the config gives. Unselected tabs should use the configured words colour again.

In MainNavAdapter, the branch for an entry that is not the selected one loops over itemViews. For every index other than position, it finds the R.id.item TextView and parses navSets.get(position - 1).WordsStyle.OtherColor as its text colour. The guard checks that navSets is non-empty, that WordsStyle is non-null, and that OtherColor is non-null. If OtherColor stays null, the whole recolouring is silently skipped.

The fix is to read WordsStyle.Color in both the null check and the Color.parseColor call, so the guard and the value it protects stay in step. The style model, its JSON mapping, and any other readers of OtherColor elsewhere still need a look. Color.parseColor throws on a malformed string, and that is no different from before. A test should pin down that the views other than position get the parsed Color value. It should also check that a null Color leaves them untouched.